Role checks throughout the app compare getRoleId() against bare numbers such as 4 (parent), 2, 3, 5 and 1. Readers have to remember the mapping, and comments repeat "role 4" just to explain it. The checks should read by role name, and every role test in every screen should behave exactly as it does now.

Right now the popup in ClsLiveBaseFragment picks popup_cls_live_par when CurrUserData.getInstance().getRoleId() == 4 and popup_cls_live otherwise. The same literal 4 appears in many fragments. MainBaseFragment also uses 2 and 5 for teachers, 1 for admin and 3 for students. The logic works, but the meaning lives only in comments like 家长, and a typo in one literal would quietly break one screen. I want named role constants on CurrUserData and a sweep that uses them everywhere. Helpers such as isPar() exist, but they sit only on MainBaseFragment, and ClsLiveBaseFragment does not extend it. So constants reach every caller more easily than the helpers do.

The constants must keep the current values exactly, with parent still 4, because the checks should behave exactly as before. The switch statements in ParentMeetingSignInFragment and ActivityHomeFragment need compile-time constants for their case labels, so the new fields have to be static final ints. A test should pin down each constant's value and confirm that the parent role still selects the _par drawable here.